The source-picker click listeners name their TipDialog local differently. The video one calls it picker and the photo one calls it localDialog. These near-identical handlers should use one plain name, so they read alike and are easier to compare and maintain. Behaviour must not change.

In ShowVideoSourceListener.onClick I build a TipDialog and hold it in a local called picker. The title view is labelled for recording from the camera, the content view for choosing from the album, and the cancel view is "取消". RecordVideoOptionListener and PickVideoOptionListener each receive this and the dialog so they can dismiss it, and then the dialog is shown. ShowPhotoSourceListener follows the same pattern but calls its local localDialog. That name is unclear, because the dialog is not "local" in any meaningful sense. The two names only make the parallel code harder to scan.

I'm renaming both locals to dialog. It matches the TipDialog type and the existing comment, which already says "the dialog". A shared helper is also possible, but that would restructure the code, and a rename alone keeps this purely cosmetic. The label strings, the listener wiring and the show call stay exactly as they are. Other similar listeners probably deserve the same look. No new test is needed, since behaviour is untouched.